The post/product detail screen shows only the title, the file pager and a download button. For a product there is no description, no price, no way to like it and no way to buy it. The basket list is passed in for the product's buy button, but that button does nothing yet. A logged-in user should be able to see the price and text, like or unlike the product, choose how many to buy (at least one), and add that many to their server basket, with a basket opened first if they have none. Afterwards the main screen's basket and count should be updated. Users who are not logged in should be told to log in first.

Right now `ProductDetailFragment` inflates `dynamic_detail_frag`, binds only the title, file pager and download button, and sets the title from the saved `DynamicDetailModel_Save`. It holds `basketProducts` and an `isProduct` flag, but neither is used for anything. The layout needs to be bound further: the content text, a buy frame, the price text, the like button (`favBtn`), count down and up with a count label, and the buy button. The content text applies to posts and products alike. Everything inside the buy frame should appear only when `isProduct` is true and the product is not null.

The basket work belongs on the server, through the `StoreViewModel` that the store screens already use. I get it from a `ViewModelProvider` scoped to this fragment in `onCreate`. I could append to the `basketProducts` list locally, since it is already handed in. That would drift from what the server holds, though, and the basket id would never get created. So the server's reply is the source of truth. After a successful add, I replace `basketProducts` with the reply's data, store the size as the basket count in `AppPrefs`, and, when the host is `MainActivity`, set its `basketProducts` and call `showCount`.

Buying has three paths.
- If the login state is not "logged_in", the user gets the `doLoginIfYouWantBuyText` message and nothing is sent.
- If the stored basket id is above 0, that is an open basket, and the product is added to it directly with the chosen count.
- If the id is 0 (which happens after an order) or -1, there is no basket yet. I call `addProductBasket`, and when that reply carries `extra_data.basketId` I save the id and then add the product.

This chain keeps the basket id correct for later buys from any screen. I read the new id from the reply rather than guessing it.

Edge cases:
- A null reply, or a missing `extra_data` or `basketId`, shows `problemExistMessage` and stops without adding.
- An add reply with null `data` shows the same message.
- The count starts at 1, and the down button clamps it with `Math.max(count - 1, 1)`, so nobody can buy zero.
- For likes, I send the negation of the product's current `isLiked`. I update the model only when the reply has a non-empty `data` list, using its first item, then redraw the label with `likedText` or `likeText`. A failed like leaves the old state showing.

The price uses `PriceUtils.getProductPrice` through `AppUtils.formatMoney`, so it matches how prices read elsewhere in the store. Several pieces still need a look: the layout has to define these ids, the strings `addedToBasketText`, `likedText` and `likeText` must exist, and `MainActivity` must expose a public `basketProducts` field and `showCount`. The surrounding store, vendor and address screens are being filled in at the same time, so their view-model use should match.

A test should check each of these:
- A logged-out buy shows the login message and makes no view-model call.
- With a basket id of 5, `addProductToBasket(5, …)` is called with the product id and the current count.
- With an id of 0 or -1, `addProductBasket` comes first, and a reply with a basket id stores it and then adds.
- A reply without a basket id shows the problem message.
- A successful add updates the prefs count and the activity.
- Pressing count-down at 1 keeps it at 1.
- A like reply flips the button text.